LoginActivity has small bits of needless indirection. The Gympass token dialog stores its layout resource in a one-use local before passing it to setView, and onCreateOptionsMenu copies menuInflater into a local before inflating. The wanted outcome is tidier code that behaves exactly the same.

The Gympass dialog builder sets the title "Gympass" and the message "Informe o seu Token de acesso". It then assigns R.layout.alert_gympass to a local named layout and passes that local to setView, and the local is never used again. In onCreateOptionsMenu, menuInflater is copied into inflater only to call inflate with R.menu.popup_menu. Neither temporary adds meaning. They are just extra lines, which is probably a leftover style habit. I will pass the resource id straight to setView and call menuInflater.inflate directly. Each is a single expression, so this reads more cleanly than adding comments or helper functions.

The behavior does not change. setView still gets the same layout id, so the positive button "Enviar" still finds login_token in the dialog as before. The menu still inflates popup_menu, and the code that hides the first item with getItem(0) still runs after the inflate. There is no new logic to test. A quick manual check that the token dialog and the options menu look and work as before is enough.